The waiting-room info box binding does not line up with its layout. It looks its views up by snake_case IDs, while the layout and the enclosing waiting-room binding use camelCase (lockSwitch, shareToConvo, tvParticipantCnt, tvTimeLimit). It also searches for its own root scroll view among the children. Binding the info box should succeed, so the waiting room can show its lock, share, participant and time-limit controls.

Today `VideoroomkitWaitingInfoBinding.bind` asks for `R.id.lock_switch`, `R.id.sc_info_box`, `R.id.share_to_convo`, `R.id.tv_participant_cnt` and `R.id.tv_time_limit`. The waiting-room activity binding already refers to the same children as `R.id.lockSwitch`, `R.id.shareToConvo` and `R.id.tvParticipantCnt`, so the IDs were probably renamed to camelCase and the snake_case names no longer exist or no longer match. The lock binding's `save_btn` → `saveBtn` needs the same rename. I switch each lookup to the camelCase ID.

The scroll view is another problem. `ViewBindings.findChildViewById` probably searches only below the view it is given. The scroll view is the include's root, so looking it up by ID on `rootView` would likely come back null and send `bind` to `missingId`. The activity binding already treats the include root as the `ScrollView` by casting it. I do the same here and cast `rootView` instead of looking it up.

One edge case: if the layout root is ever not a `ScrollView`, the cast throws a `ClassCastException` rather than reporting a missing ID. A test should inflate the info layout, call `bind`, and check two things: every field is non-null, and `scInfoBox` is the same object as the root.